Reader detection always reports zero from launch(), even when readers are found, so callers can't tell how many valid readers exist. Rebuilding the reader descriptions also keeps piling entries onto earlier results instead of starting fresh, which leads to duplicates when detection runs more than once.

Right now launch() ends with a hard-coded return 0 whatever detection found. The method already tracks nbValidLecteur, so I return that instead and document that MAP mode gives 0. I need to check that nbValidLecteur really stays 0 on the MAP path, or that the MAP branch returns early. I also need to look at callers that treat a nonzero return as failure, because they would misread a valid count.

buildLecteurDesc() appends one entry per configured reader to listLecteurs and never clears the list, so a second call duplicates every reader. Clearing the list at the start gives the description a replace-style contract, which is simpler than deduplicating. A test should call buildLecteurDesc twice and check that the list size equals getNbLecteur(). A second test should check that launch returns the valid count, and 0 in MAP mode.